The login repository, along with the other repositories and SessionInfo, does its argument and null checks through an `Intrinsics` helper in an unclear `t.d0.d` package. Its methods have one-letter names (`g`, `q`, `b`), so nobody reading `loginWithOtp` or `loginWithPassword` can tell what each check does without digging into that helper. The same applies to `DefaultConstructorMarker`. These checks should go through the standard Kotlin runtime classes under their descriptive names, so the code is readable and depends on a well-known library. Runtime behaviour must not change.

Right now `LoginRepository` imports `DefaultConstructorMarker` and `Intrinsics` from `t.d0.d`. `requestOtp`, `loginWithOtp` and `loginWithPassword` open with a row of `Intrinsics.g(value, "name")` calls, one for each parameter, including `onResult`. The two login methods read `SessionInfo.Companion.getInstance()` twice, once for the device id and once for the user agent. Each time the session is null they call `Intrinsics.q()` and then `throw null`. From the call sites, `g` works as a non-null parameter check carrying the parameter name, and `q` as a bare NullPointerException thrower. The names say none of that, and the package is not one I'd expect a maintainer to know.

The need is clarity plus a dependency on the standard runtime rather than an opaque local copy. The call shapes already match `kotlin.jvm.internal.Intrinsics` exactly. `g(Object, String)` lines up with `checkNotNullParameter`, and `q()` lines up with `throwNpe`. In SessionInfo, the `b(value, "Secure.getString(context…")` calls carry source-expression text in the form that `checkNotNullExpressionValue` uses. So I can point the imports at `kotlin.jvm.internal` and rename the calls. `DefaultConstructorMarker` moves to the same package. `t.Unit` and `t.d0.c.Function2` stay as they are for now, because the callback signatures depend on them and changing them is a separate, larger step.

I did consider two other routes. One is renaming the methods inside the existing `t.d0.d` class. The other is replacing the checks with `Objects.requireNonNull`. The first keeps a duplicate of a library class alive in the project. The second changes the exception messages and the type of check at every site. Using the library class keeps the semantics the call sites were written for and makes the code read the way Kotlin-facing Java normally does.

The behaviour to preserve is narrow. Every parameter check still runs before `ApiClient.getApiService()` is touched and before any request object is built, so a null argument still fails before any network call. In the two login methods, a null session still ends the method with a NullPointerException. The explicit `throw null` after `throwNpe()` stays, and the request is never enqueued. The second `getInstance()` lookup and its own null branch also stay as they are. I am keeping the control flow identical and only changing which class and method the calls go to.

The same swap has to happen everywhere the `t.d0.d` helper is used, so the project doesn't end up with two `Intrinsics` in use. That covers PhoneVerifyRepository, AccuracyApi, PasswordRepository, UsernameFinder, PhoneRegistrar, AccuracyRepository and SessionInfo, plus the other repositories that use the same helpers. Any class that builds with `DefaultConstructorMarker` for its companion needs the new import as well. Once nothing references `t.d0.d.Intrinsics`, I still need to check whether anything else uses that package before deciding whether it can go. I also need to confirm that the Kotlin standard library is on the compile classpath.

A test should pin down three things. Calling `requestOtp`, `loginWithOtp` or `loginWithPassword` with a null argument throws before the API service is used, and the exception names the offending parameter. With no `SessionInfo` instance, `loginWithOtp` and `loginWithPassword` throw a NullPointerException and never invoke `onResult`. With valid inputs and a session, the request reaches the service and `onResult` receives the callback result unchanged. For SessionInfo, `setAccessToken(null)` should still throw and leave the stored token untouched.